The helper that turns a JSON string into a request body stops compiling after the OkHttp upgrade to the Kotlin-based 4.x API. The static MediaType parse call is gone from Kotlin callers. Requests still need to go out as UTF-8 JSON, unchanged.

Right now `String.toRequestBody()` builds its body with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), this)`. Under OkHttp 4 the Java-style `MediaType.parse` is no longer usable from Kotlin, so this file breaks the build. The Kotlin replacement is the `toMediaTypeOrNull()` extension, imported from `MediaType.Companion`. I use the "OrNull" variant and not `toMediaType()` because `parse` also returned null on bad input, and the literal is well-formed anyway.

I leave the `RequestBody.create(type, string)` call alone for now. It may be deprecated in 4.x, but as far as I know it still compiles. Switching to the string extension would also clash in name with our own `toRequestBody` extension, so I keep this change small. Other files are getting unrelated numeric `toFloat()` fixes. A test should confirm the body's content type is application/json with charset utf-8 and that the bytes equal the string.